The storage step of the RAC provisioning wizard hits a NullPointerException for non-Windows deployment procedures. It also fails when no InstallInputBean exists yet, as on a first visit. The interfaceBean is dereferenced before it has been created, and in the ASM branch installInputBean is dereferenced while still null. Non-Windows users should get through the storage step without a crash. The check that flags too few network interfaces as inadequate hardware should stay in force for Windows deployment procedures.

Three dereferences in StorageCtlr can fail. First, the inadequate-hardware check calls interfaceBean.getNumberOfInterfaces() unconditionally. The comments note that interfaceBean is the field set by prepareData, so a request arriving before that sees null. Second, in the branch where installInputBean is null, the code ends by calling interfaceBean.setShowPage("YES"). The comment there says interfaceBean is still null for non-Windows at that point. The null check that creates interfaceBean only runs after this block. Third, the ASM condition calls installInputBean.isOraDataColumnDisabled() with no null guard.

The interface count and show-page settings only matter for Windows deployment procedures. So I'll gate both the fewer-than-two-interfaces check and the setShowPage call on windowsDP. I won't move the interfaceBean creation earlier, because that would change when and how the bean is built. For the ASM branch, I'll add installInputBean != null before isOraDataColumnDisabled(), so a missing bean falls through to whatever other setData path is there. I'll also update the nearby comment so it no longer claims installInputBean is dereferenced further down this path.

There is an edge case I can't settle from here: a Windows request that reaches the hardware check before prepareData would still see a null interfaceBean. The windowsDP gate doesn't cover that, and it needs a look. Tests should pin three things. A non-Windows first visit with no InstallInputBean renders without an exception. The ASM path with a null installInputBean doesn't throw. A Windows DP with fewer than two interfaces still produces the INADEQUATE_HARDWARE error.